In the second-hand house detail visit list, rows are recycled. An entry without user info can therefore show the agent name left over from an earlier entry, and its phone and chat icons still react to taps for that other agent. Entries without user info should show no name, and tapping their icons should do nothing.

In getView of SecondHouseDetailVisitAdapter, a recycled convertView brings back its ViewHolder from the tag. The time is always set from entity.getCreate_time(). tvAgentname and the click listeners on ivSecondtel and ivSecondchat are set only inside the branch for entries that carry user info. When a row that once held an agent is reused for an entry without one, the old name stays in place. Worse, the old listeners stay too, so tapping the icons would call or chat with the wrong agent.

I'll add an else branch that resets tvAgentname to an empty string and sets both icon listeners to null. I'll also update the comment above it so it describes the new contract. Hiding the icons would be another option, but I only want to stop stale state here, not change the layout. Clearing inside the else branch keeps the populated path as it is. A test should bind a row to an entry with user info, then rebind it to one without, and check that the name is empty and neither icon responds to clicks.